Reading a system property through the getprop helper in RomUtils starts a child process on every call, and that process is never released after its output is read. Repeated lookups can build up leftover processes and their resources. The helper should clean up its child process every time, whether the read succeeds or fails.

Right now the method runs "getprop " plus the property name through Runtime.exec and reads one line of output through a BufferedReader. The reader is closed on the success path and again in the finally block. The Process itself is a local declared inside the try, so nothing ever calls destroy on it. The child's handles and process entry probably linger until the garbage collector gets to them. On devices where this helper is called often, that can add up.

The fix is to hoist the Process variable above the try, initialise it to null, and call p.destroy() in the existing finally after the reader is closed. Then cleanup runs on both the normal path and the exception path. The null check covers exec itself throwing before any process exists. I keep the returned line and the logging exactly as they are, so callers that test the result with TextUtils.isEmpty see no difference. A test should confirm the same property value comes back as before.